The RidesAndPoisTest suite, which covers browsing rides, ride sets and menu-category POIs, runs under Robolectric's legacy canvas. That canvas keeps an ever-growing text of every scale-bar drawing on the map, which bloats memory and slows the tests. The suite should render without this accumulation.

RidesAndPoisTest runs with RobolectricTestRunner and no graphics mode set, so it probably gets the legacy shadow canvas. That canvas does not rasterise anything. It records a textual description of each draw call, and the map redraws its scale bar over and over, so the recorded text keeps growing for as long as the map is alive during a test. Nothing in the tests reads that description, so it is pure overhead.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a one-line comment explaining why. Native graphics does real drawing and keeps no growing log. I'm scoping it to this class instead of a project-wide Robolectric config so other suites keep their current behaviour. The assertions in this class still need a look, because any that check a canvas description would stop working once nothing is recorded. The existing tests should keep passing unchanged.